In `getAddress`, the method that looks up the user's country, the local variable holding the result is named `Address`, the same as the `Address` class in the list type. This makes the code confusing to read. The name should say that the value is a country code. Behaviour must not change.

`getAddress` asks a `Geocoder` for one result at the given latitude and longitude. If the list is non-empty, it stores `getCountryCode()` of the first entry in a local String called `Address` and returns it. On an `IOException` it logs and returns null. Because the local shares its name with the `android.location.Address` class used in `List<Address>`, a reader has to stop and work out whether `Address` means the type or the variable. The name also hides what is really returned: a country code, not an address.

I'll rename the local to `countryCode` everywhere it is used: the declaration, the assignment and the return. The method name `getAddress` could be renamed as well. Callers probably depend on it, though, so I'll leave the public signature alone to keep this change to one file. Nothing else has to change, and the logic stays the same. Any test only needs to confirm that it still returns the first result's country code, or null when there are no results or an `IOException` occurs.